After a recording service is reset, it can't be reused. Calling hasErrors(), reading the failed uploads map, or recording a new failed result on that instance fails. Cancelling the background task also runs the completion path as though the task had finished normally. A reset should leave the service in a clean, reusable state, and cancellation should not trigger completion handling.

Right now reset() sets failedUploadsMap to null, and the comments on it admit that hasErrors(), callers of getFailedUploadsMap and appendFailedResult will then fail until something assigns a new map. hasErrors() calls failedUploadsMap.isEmpty() with no null check, so using an instance after reset throws. Adding null guards at every access would spread the problem around. A simpler fix is to have reset() assign a fresh empty HashMap. That keeps the invariant that the map is never null, makes hasErrors() return false after reset, and lets appendFailedResult write into the new map. The comment at the assetAssociationQueue reset site should change to say "clears" rather than "nulls", and the comment in hasErrors() should say that reset() assigns an empty map. The ordering still matters: hasErrors() has to be read before reset(), because reset wipes the failures.

Separately, the task's onCancelled() calls onPostExecute(null) itself, so a cancelled run goes through post-execution handling with a null result. I'll remove that call so cancellation only does what the base class does. Anything that relied on cleanup happening there probably needs a look. Tests should check that hasErrors() is false after reset, that appendFailedResult works after reset, and that cancelling does not invoke the post-execute logic.